The PostsViewModel method names don't match what the methods do. The follow call is named after likes, the like call is named like a settings update, and other names are just as misleading. Rename them so each name states its action and callers read correctly.

In PostsViewModel, setLikeState actually calls doAttention to follow or unfollow a user. updateSettings actually calls doLike. saveDraft actually calls deletePostsComment, updateStatus calls addReportInfo, and getCount calls doShare. getTagNames is the method fragments use to fetch hot keywords and labels. In SearchMemberFragment, setAttention goes through setLikeState, so anyone reading it would assume it changes a like. I'm fixing this by renaming the methods to match their calls: setAttention, setLike, deleteComment, reportPosts, recordShare and getKeywords. I'll also rename the parameters, for example postsId and commentId. A comment or wrapper would leave the misleading names exposed to callers.

This is a pure rename, so the request arguments must stay exactly as they are: the active flag still maps to 1 or 0, and doAttention still gets a trailing 0. Every caller has to move to the new names. That includes this fragment, the other search, member and topic screens, and probably more places that I still need to check. The compiler will flag any I miss. A test should check that setAttention still sends doAttention and setLike still sends doLike with unchanged arguments.